The splash screen's app-open biometric check runs through its own separate prompt path, while the shared biometric helpers expect a different listener type than the one our screens already implement. So the splash activity and fragments can't simply pass themselves in. I want one prompt path that screens use directly with the callback they already implement, without changing how the prompt looks or behaves.

Right now `authenticateForAppOpen` and `authenticateFromFragment` in `DateAndBiometricUtil` take a `BiometricListener`. `SplashActivity` already implements `AuthCallback`, which receives prompt outcomes tagged with a source string. It still goes through `SecurityPrompt.show(this, this)`. I'll switch both helpers to take the `AuthCallback` from the `biometric.auth` package and drop the `BiometricListener` import. That way the splash activity can call `authenticateForAppOpen(this, this)` directly and keep its existing try/catch fallback to `AuthenticationActivity`. I'm not wrapping the old listener in an adapter, because that would keep two callback shapes alive for the same prompt. I'm also shortening the fragment entry point's name to `authenticateFragment`. Every caller of the old name and every `BiometricListener` implementer needs a look and an update.

On the interface itself, `onCancel` becomes `onCancel2`, probably to avoid a clash with an existing `onCancel` on classes that implement it. Every implementer has to follow that rename. The prompt content stays as the docs describe: app-open has no device credential and an empty description, and the fragment path still relies on bit 1 of `defaults` for the title, or `buildPromptInfo` throws. Tests should check that the splash screen reaches the app-open prompt, that cancel arrives through the renamed method, and that errors carry the source string.